The sample-song provider, and several other data-layer classes, depend on short, unclear helper names for everyday things: lazy initialization, null-argument checks, closing a file descriptor, parsing a number, and building or emptying lists. Nobody reading the code can tell what those calls do without chasing them down, which makes the sample-song logic hard to review or change. The wanted result is that these classes use the plain, well-known Kotlin runtime helpers instead, with clear names. The sample songs must come out exactly as they do today, with the same fields, cover art, duration and visibility rules.

Today SampleSongProvider builds its two sample songs lazily through `h_2.b`, held in a `g_2` field. It checks the constructor argument with `m_2.f` and closes the AssetFileDescriptor with `b_2.a`. It parses the duration metadata with `r_2.f`, builds the list with `o_2.l`, and returns an empty list with `o_2.i`. From how they are used, these are lazy, checkNotNullParameter, closeFinally, toLongOrNull, listOf and emptyList. But the names say none of that, and even the KDoc has to refer to "r_2.f" and "h_2.b". I want each one replaced by the matching Kotlin runtime call (LazyKt.lazy, Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, StringsKt.toLongOrNull, CollectionsKt.listOf and CollectionsKt.emptyList), with the comments updated to match.

I could wrap these in local helper methods with better names. That would just add a second layer of indirection. The runtime classes are already on the classpath and say exactly what they do, so I am calling them directly. The same swap belongs in the neighbouring classes that use the same helpers. DataStore, SamplePlayPrefs, OnboardingNavigate and ScanPhoto all use them, and in SamplePlayPrefs the clamp becomes Math.min and the preferences store gets readable method names. I am doing those together so the two styles don't end up mixed.

The one place that is more than a rename is the SongModel construction in buildSample. It currently goes through the defaults-filling constructor, passing `null, ..., 0L, 0L, ..., 0L, 0L, false, false, 3944, null`. Reading 3944 as a bitmask, the set bits match the fourth argument, the sixth and seventh, and the ninth through twelfth. So the values written there are placeholders, and SongModel's own defaults are what the song actually gets. Id, uri, name, artist and duration are really passed. I want to call the ordinary constructor with explicit values: "" for the fourth, -1L and -1L for the sixth and seventh, 0L, 0L and false next, and true for the last flag. Those are probably SongModel's declared defaults. That needs a look at SongModel before I commit, because if any default differs the sample songs would quietly change, and they are meant to stay exactly as they are.

The edge cases in getDurationFromRawRes must keep behaving the same. The descriptor is closed on both the failure and the success path before the metadata is read. A missing value, or one that toLongOrNull can't parse, leaves the duration at 0. Any exception is printed, not thrown. Ids -1 and -2 must stay fixed, because SamplePlayPrefs keys played time by them. getAvailableSampleSongs still returns an empty list when shouldShowSampleSongs is false or when any cached sample has expired. Otherwise it marks each cached song as a sample and returns the shared cached list itself.

Other files that import the old helper packages probably need the same treatment. Once all callers are moved, the old helpers may be unused, but that needs checking across the project before anything is dropped.

A test should pin down that getAvailableSampleSongs returns two songs with ids -1 and -2, the expected names, artists and cover resource ids, and isSample set. It should also check the fields that used to come from defaults: the fourth field, the two -1 values and the final flag. It should cover the empty list when samples are hidden and when one has expired, and a duration of 0 for a resource whose metadata can't be read.